The WebView JavaScript bridge still takes the current user id from the old session class. The rest of the app now reads per-user state from the auth user context. The map callbacks should get the user id from that same source, so that every part of the app agrees on who is signed in.

The two showMap overloads exposed to JavaScript, one taking just localId and one taking localId and a tag, look up the user via UserSession.getUserId(). They then delegate to the three-argument showMap with that id. Elsewhere, such as the settings stores and WorkoutBuilder, code already calls UserContext.getUserId() from lv.scada.aerobia.auth. This bridge is one of the places still importing lv.scada.aerobia.session.UserSession. Keeping two sources for the same id risks them drifting apart.

I'll swap the import for UserContext and change both overloads to call UserContext.getUserId(). The delegation and the null tag in the one-argument form stay as they are. I'm not putting a user parameter on the JS-facing methods, because the page shouldn't have to know who is signed in. Other callers of UserSession probably need the same switch, and that still needs a look before the old class can go. A test should check that showMap(localId) passes the id UserContext reports, with a null tag.